The blink runnable toggles the current time view's visibility with raw numbers, 0 and 4. A comment is needed just to say which states those are. The calls should say plainly that they show and hide the view, and hidden must stay invisible, not gone, so the layout doesn't shift.

Right now run() checks that owner.currentTimeView is not null. Then, depending on owner.blinkVisible, it calls setVisibility(0) or setVisibility(4) and flips the flag. The bare integers are View.VISIBLE and View.INVISIBLE. The only place that says so is the comment above the branch. I want the framework constants instead, which means importing android.view.View. It's tempting to treat the hidden state as "off" and reach for GONE, but 4 is INVISIBLE. INVISIBLE keeps the view's layout space, so neighbouring views don't jump on every tick. That choice must be kept. The comment shrinks to that one point, because the names now explain the rest.

Behaviour doesn't change. The null guard, the alternation and the flag flip all stay as they are. The same cleanup is happening in the error-code callback and the ringtone-type switch, so the codebase drops magic numbers consistently. A test should confirm that consecutive runs alternate between VISIBLE and INVISIBLE, and that a null view is left alone.